Several Robolectric tests open a user's Mine page the same way. Each one calls AppNavigator.openMineStudio with the user's uid, takes the next activity, and waits for the user's nick to appear. ProfileEditTest, SettingsTest and MineTest repeat these lines. I want that sequence in one place in MineKit, so that each test opens the page with a single call and stays readable.

Today each of ProfileEditTest, SettingsTest and MineTest spells out the same three steps. It calls AppNavigator.openMineStudio(from, uid), then kit.next(from) to get the started activity, then awaitText for the nick. MineTest does this three times. MineKit already owns next() and from(), and it tracks opened controllers, so it is the natural home for a helper that takes the starting activity and the user JSONObject. The helper reads uid through getIntValue and nick through getString, just as the callers do, and returns the page only once the nick shows. I keep from as a parameter rather than calling from() inside, because MineTest reuses one from activity for several openings.

Callers then drop their AppNavigator imports, and MineKit imports it instead. Other MineTest callers that need the import still need a look. No new behaviour needs testing. The existing tests passing unchanged is the check that the helper waits the same way.